In the NCES editor, drawing a condition arc or an event arc between elements that belong to different modules is accepted silently, which produces models with arcs crossing module boundaries. The editor should refuse such connections and tell the user why. Separately, a failed XML save is still logged and reported as successful.

In the mouse handling for drawing arcs, the CI-to-CI condition case sets ownerCA only when the target module's owner matches the source element's owner. The event input case likewise sets enclosingModule only when the source owner matches the target's owner's owner. When the owners differ, nothing happens: the code goes on to build a ConditionArc or EventArc anyway, leaving ownerCA or enclosingModule unset. That creates an arc that crosses modules and has no proper container. I'll add an else branch to each check that calls showDrawError with a message naming the arc type and returns, so nothing is built or added to the polyline. Rejecting at that point is simpler than trying to find a common ancestor to own the arc.

In the XML save method, the catch block logs the failure but then falls through to the "has been created and saved" log and whatever follows. I'll return false there so callers see the failure. Tests should check that a cross-module condition arc and a cross-module event arc are both refused without creating an arc, and that a save that throws returns false.